The playlist list shows each playlist's track count by querying its table on every row bind, and those query results are never closed. Scrolling leaks database cursors, which can exhaust resources and cause window-allocation warnings or crashes. Release every cursor after use, with the displayed count unchanged.

In PopularAdapter's onBindViewHolder, the track label comes from myDatabase.view_data(playlist_name.get(position)).getCount() with "tracks" appended. The Cursor returned by view_data is used once inline and then dropped without being closed. Every bind opens another one, so scrolling or refreshing the list piles up open cursors until garbage collection gets to them. Other adapters had the same pattern, and each has had its own fix. ArtistlistAdapter's like-status cursors and MediaMetadataRetriever were an example.

The fix is small. I keep the Cursor in a local, read getCount() into the label, and close it straight away. The text stays exactly as it is: the count, then "tracks" with no space. I could move the count to a COUNT(*) query, but that means changing the database helper, and here only the leak needs fixing. If view_data ever returned null this would throw, but the current code would throw in that case too. A test should check that the label still reads, for example, "3tracks" and that the cursor is closed after the bind.